The dialog methods that the sim logic calls on the game screen have names that say nothing about what they do. showMessage2, showHint, showEventFor and showMessage give no hint that one opens a two-line message box, one reports an expired dream offer, one marks a dream slot active and one announces a fulfilled dream. Reading the dream and relationship code therefore means jumping into the dialog class every time. The calls in this agent class should read by purpose, with behaviour unchanged.

In SimAgent, every call into GameScreen except onMessage goes through names like showMessage2, showHint, showEventFor and showMessage. From their call sites I can tell what each does. showMessage2 takes two text or id arguments, for example 801/401, 769/768 and -11 with a state text id, and puts up a message box. showHint runs when dreamProgress passes 0x3a980 and the active dream is dropped, so it tells the player the dream expired. showEventFor(i) runs right after activeDream is moved into activeDreamSlots[i], so it marks that slot active. showMessage(reason, dSlotNum) runs after markUnlocked, so it reports a fulfilled dream. The names are the whole problem here. I am changing no logic.

I am renaming at the point of use, giving each call the name of its purpose: showMessageBox, showDreamExpired, markDreamActive and showDreamFulfilled. Adding wrapper methods alongside the old names would leave two names for one thing, so I don't do that. GameScreen has to rename the declarations at the same time. It also calls showMessageBox itself at its own two sites, and Sim calls showMessageBox and showVisitor on its world reference. Every caller has to move in the same step or the build breaks. Before I finish I still need to grep the whole project for any remaining callers of the old names.

The arguments, conditions and order of the calls stay exactly as they are. In particular, activeDream = -1 and dreamProgress = 0 still come after the expiry call, and markUnlocked still comes before the fulfilment call. The important point is that the expiry call still reads activeDream before the reset. A test should check unchanged behaviour. A dream that passes the progress limit should raise the expiry dialog with the old dream id and then clear its state. Accepting a dream should mark the same slot index. Relation actions 97 and 98 should still show the same text id pairs.